In the evaluation management list, the small image grid inside each item gets wider gaps between thumbnails every time a row is rebound, for example after scrolling or a refresh. The spacing should stay the same no matter how often a row is reused.

In the bind step, EvaluationManagementAdapter creates a fresh EvaluationImageReadAdapter, sets it on binding.recyclerView, and then unconditionally calls addItemDecoration with a new GridSpacingDecoration (4 columns, spacing 10). Item views are recycled, so the same nested RecyclerView is bound many times, and each bind stacks one more decoration. Offsets add up, and the thumbnail gaps keep growing. Replacing the adapter does not remove decorations, so this keeps happening.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. This works because the spacing parameters here are fixed and no other decoration is probably attached to this view; I should check that the item layout or other code does not add one, or the guard would skip ours. Moving setup into view-holder creation would be cleaner, but BaseRecyclerAdapter probably only gives a bind hook. A test should bind the same holder several times and assert that the decoration count stays at one.